The names in the expression engine's API hide what things are. The accessor on a named entry says "attributes" but reads and writes a single cell value. The field on a graph series says "parent" but holds per-run progress state. The error classes are known only by number. Every trace renderer, the cell editor and the selection tool read confusingly because of this. I want these renamed to say what they mean, with no change in behaviour.

In ScatterTrace, every drawing step recomputes cursor from stepIndex and clears the parent field on both xSeries and ySeries. While cursor is within maxValue, it writes cursor into the cell value of xParameter and yParameter through getAttributes().setValue. draw() also clears both series' parent fields, after null checks. emitValues hands t to both parameters through setAttributes before it evaluates each series. That field is really progress state; LineTrace and TraceRenderer assign their own parent to it. The accessor returns and replaces a CellValue. So I rename the field to progress and the accessor pair to getValue/setValue. This class assigns null where LineTrace assigns parent, and I keep that exactly as it is, because this is only a rename. I could add forwarding aliases and deprecate the old names, but every caller is inside the project, and two names for one thing is the confusion I am removing. So I change all call sites together. In this class the null guards on xParameter, yParameter and the series stay as they are.

The same rename has to reach the cell editor, SelectionTool, EntryRegistry, GraphSeries, LineTrace, TraceRenderer and EngineJobsTest. In EntryRegistry and GraphSeries, ErrorCode5 becomes SyntaxErrorException and ErrorCode19 becomes UnknownNameException. The tests should show nothing changed in behaviour. Evaluating x^2 + x should still give 6 after setting x to 2 and 12 after setting it to 3. Resolving with an unknown name should still report error code 19 at position 9.